The order feedback tests cover that a delivered order's details prompt for a rating and that an order can be rated only once. They don't cover a user who leaves the order page and comes back before the rating prompt has appeared. The prompt must still arrive for that new visit and not be lost, and a test should guard this.

Going by the test comment, the rating prompt is probably delayed by about two seconds after OnEnterScreen. Re-entering the page makes its view anew and sends OnEnterScreen to the same OrderDetailsViewModel again. The risk is that the second entry cancels or suppresses the first entry's pending prompt and never schedules its own, so ratingFlow stays silent. How the view model handles a second entry still needs a look. No production code changes here. The aim is to pin the behaviour in OrderFeedbackTest, next to the existing feedback cases, against the stub server rather than a fake repository, so the whole path is exercised.

The new test starts StubServerProcess, builds the component, and signs in. It gets OrderDetailsViewModel through ViewModelComponentImpl's hiltViewModelMap. It sends OnEnterScreen for DELIVERED_ORDERS[0] and waits until isLoading clears, then does the same again right away, well inside the delay. It then collects the first value from ratingFlow on MainScope, waits for it, and asserts it equals FeedbackSheetArgs("DE-BER-2000-0001", 0, false). Taking only the first value means a duplicate prompt would not fail this test. That case is a separate concern. The class KDoc also gains a clause describing this case.